The method in PanelDibujo that converts the current colour and its complement to HSV copies the six HSV components into throwaway locals named a through f before truncating them. Those single-letter names hide which component is which and make the code harder to read and check. The truncated values it produces must stay exactly the same.

Right now the method fills hsv_original from the rojo, verde and azul components and hsv_complem from 255 minus each. It then assigns the six array entries to floats a, b, c, d, e and f. Each of those is floored to one decimal into hue_original, sat_original, val_original, hue_complem, sat_complem and val_complem. The locals add nothing but an extra step. A reader has to map letters back to array indices to see that, for example, e is the complement's saturation. I'll read hsv_original[0..2] and hsv_complem[0..2] directly in each Math.floor expression, which makes the index-to-field mapping visible on the line that uses it.

Behaviour should not change. The same float values go through the same floor(x*10)/10 expression, so truncation still applies, such as 0.99 becoming 0.9, and the existing comment stays accurate. Nothing else references a through f outside this block, so no other code needs updating. A test should check that all six fields still hold the same truncated values for a sample colour. Index order matters most, because swapping index 1 and 2 would swap saturation and value.